The number-badge bitmap helper, _createnumberbitmap, copies its _size parameter into a local _sz and then uses only that alias for the bitmap dimensions, stroke width, corner radius, text size and text placement. The extra name adds nothing and makes the drawing code harder to follow. It also leaves room for the two names to drift apart later. The wanted outcome is a tidier helper that works directly from the requested size and draws exactly the same badge as it does today.

Right now _createnumberbitmap assigns _sz = _size right at the start and never changes either value afterwards. Every size-dependent step reads _sz. That covers creating the square ARGB_8888 bitmap, the stroke width max(1, size/12), the corner radius size/5, the inset RectF, the initial text size, the 0.7 fit scale against the text bounds, and the centred drawText position. Because _sz is only ever an exact copy of an int parameter, it is pure indirection. No clamping, rounding or validation happens between the two names that would justify keeping both.

The cleanest fix is to drop the local and use _size wherever _sz appears now. I could instead keep _sz and stop using _size, but then the method signature and the body would name the same value differently. Renaming the parameter is not worth it either, because Java callers never see parameter names, so it would change nothing for them and only add churn. The arithmetic has to stay exactly as it is, including the float literals (12f, 5f, 2f, 0.7f). Those literals are what turn the int division into float division, and removing any of them would change the stroke, radius or centring. Zero or negative sizes behave as they do now: whatever Bitmap.createBitmap does with them is unchanged. The 0.7 fallback scale for empty text bounds is unchanged too.

No other code needs to change, since the signature and return type stay the same. A test should render badges at a few sizes and numbers, say a small size and a larger one with one-digit and multi-digit numbers. It should check the bitmap is size by size and compare the pixels against the current output, so it is clear the rendering is identical.